The title cover preview subclasses still reach for Java-style helpers from the shared base: a getter method for the layout id, plus functions that take a RatioType to get its multiplier or orientation. This reads unidiomatically in Kotlin. Type D should follow the same idiomatic style as the other preview types, so every subclass is written consistently.

TitleCoverPreviewTypeD overrides getLayoutResId() to return R.layout.title_cover_preview_type_d. In updateLayout it scales the cover_preview_vertical_margin_D dimension by getMultiplier(ratio), a helper from the base class, and applies the result as the top margin for both textMain and textSub. The B, C, E and F previews are moving to an overridden layoutResId property and to ratio.isLandscape. So D has to match: it overrides layoutResId with a getter, and it reads ratio.multiplier directly instead of calling the helper. Passing the ratio into a helper is what the base class suggests, but a property on RatioType keeps the scaling rule with the enum.

Other things still need a check. AbstractCoverPreview probably has to declare layoutResId as an abstract property. RatioType has to expose multiplier and isLandscape. Every other caller of the old helpers also needs updating. A test should show that the D margins come out the same as before for each RatioType.